GroupBansViewModel exposes its state through Java-style getter and setter methods such as getWhiteList(), getMuteList(), getAdminList() and setGroupId(). This reads awkwardly from Kotlin callers. The view model should expose idiomatic Kotlin properties instead, so that screens like the group bans activity read and assign them directly.

Right now the activity reaches into GroupBansViewModel through explicit accessor functions. It observes getWhiteList() and getMuteList(), passes getAdminList() to the adapter, and calls setGroupId(groupId) in onCreate. Each of these is a thin wrapper around a field, and isAllMemberMuted is already read as a property. So the view model mixes two styles. I want to turn the wrappers into Kotlin properties: whiteList and muteList as observable LiveData, adminList as a plain value, and groupId as a mutable var. Call sites in the activity then become property reads and one assignment.

The observer logic must not change. The whitelist observer still returns early when isAllMemberMuted is false, and the mute-list observer still returns early when it is true. The group id still has to be set before anything loads.

Other callers of the old getters probably exist in adapters or other activities, and they need to move to the properties as well. I also need to check whether any Java code depends on the old method names. A test should confirm that assigning groupId is what drives loadMemberList. It should also confirm that whiteList and muteList still emit as they did before.